Several dialog calls pass bare integers for the message type and option type, such as 1 for the carrier totals popup. Readers have to remember what those numbers mean, and they are easy to get wrong. The dialogs should state their intent by name and keep the same behaviour.

The carrier totals method in VP_Gen builds an HTML string, wraps it in a JLabel, and passes it to KOptionPane.showMessageDialog with the title lng("Carrier(s) Totals") and the literal 1 as the message type. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so writing the named constant keeps the dialog the same while making its meaning readable. I'm using the standard JOptionPane constants rather than defining local ones, because KOptionPane probably follows the JOptionPane signatures. That should still be checked, since it is what makes the values interchangeable. The class needs an import of javax.swing.JOptionPane.

The scanned-document view has the same pattern. Its confirm dialog passes 0 and 3, which become YES_NO_OPTION and QUESTION_MESSAGE. Its answer check against 0 becomes YES_OPTION. Its error dialogs passing 0 become ERROR_MESSAGE. Because the numbers do not change, there is no behaviour to test beyond confirming that each dialog still shows the same icon and buttons, and that answering yes still deletes the scanned document.